The aggregated data binding mapper still creates three module mappers under their old package paths and class names. Those mappers have been relocated or renamed, so the app no longer builds or resolves bindings for them. The aggregated list needs to point to their current locations.

AppDataBinderMapper builds a list of per-module DataBinderMapper instances, sized at 8, and returns it to the data binding framework. Three of the entries use fully qualified names that are out of date: app.binding.common.CommonDataBinderMapper, app.binding.adapters.AdapterDataBinderMapper and app.ui.shared.SharedDataBinderMapper. The modules behind them now expose their mappers as app.base.common.CommonDataBinderMapper, app.rx.adapters.DataBinderMapperImpl2 and app.share.binding.ShareBinderMapper. Since each class is named directly, the stale references either fail to compile or leave those modules' layouts without a mapper. The name DataBinderMapperImpl2 is unclear, but it is probably what the adapters module produces.

I only swap the three names and keep everything else in place: the order, the other five mappers and the capacity of 8. The order matters because the first mapper that knows a layout wins. I still need to check that each new class exists under the exact package and that nothing else uses the old names. A test should inflate one layout from each of those three modules and confirm that it gets a non-null binding.